The private constructors of our data binding classes take the mapped view array under a misleading name. In the marketing section binding and several siblings it is called styleableName, and elsewhere obj or array. None of these names says what the array holds: the views and included bindings that mapBindings resolved, indexed by slot. Anyone checking the super call's casts against slot indices has to work out what the parameter is first. We want one name that describes its contents, used the same way across these binding classes, with no change in behaviour.

In MarketingBinding, the private constructor receives the result of ViewDataBinding.mapBindings with 16 slots. It casts each entry and passes it to SectionBinding in the order that superclass expects. After super returns, it registers header as a contained binding, takes slot 0 as containerLayout, and then registers listPanel. The parameter is named styleableName, which suggests a styleable attribute name rather than an array of bound views. The comments already warn that argument order follows SectionBinding, not slot order, and that a wrong index either fails the cast or hands over the wrong view. A name that says "this is the slot array" helps anyone auditing those indices. I'm renaming it to bindings, because that is what mapBindings returns. The same rename goes into DashboardBinding2, WorkCallBinding, AssessmentBinding2, CoachingBinding10 (currently obj) and KycFragmentBinding (currently array), so the pattern reads alike everywhere.

I'm deliberately not reordering the casts into slot order or restructuring the super calls. The order is dictated by each superclass's constructor signature, so every index and cast type has to stay exactly as it is. The edit is a pure identifier rename inside each constructor: every use in the super call plus the slot 0 assignment. A missed occurrence would simply fail to compile, which makes this change self-checking. Since the constructors are private, no callers outside each class are affected. The public constructors keep passing the mapBindings result positionally.

There's no new behaviour to test. What matters is that the project still builds and that the existing screens inflate and bind as before, with each slot landing in the same superclass argument as it does today. Other binding classes not yet touched probably still use the old names and are worth a look.